ArticleVideoWidget hands its background colouring extension to StyledWidget through a hand-written getter that only returns a private constructor field. This should follow the same idiomatic Kotlin property form the base class expects, so the widget stays consistent with other styled widgets and drops the boilerplate.

Right now the widget takes backgroundViewExtension as a private constructor property and also overrides getBackgroundViewExtension() to return it. That accessor is pure forwarding. In Kotlin the natural fit is for the constructor parameter itself to be the override. That works if StyledWidget declares the member as an abstract property, which I think is likely, though I still need to check its exact declaration. If it were a Java-style abstract getter, a Kotlin property could not override it. Keeping both a private field and the getter function also risks confusion, and a possible signature clash, once the base exposes a property.

So I'll make the parameter an override val of type ColoredViewExtension and delete the getter. Nothing else in onCreateView or the player setup touches this member. I still need to check any callers that reach it from outside the widget, since the public name is now a property. A test should show that the extension passed to the constructor is the same instance the base class sees when it applies the background styling.